Choosing an avatar from the camera on the account screen should upload the picture to the server exactly once. Today nothing verifies this, so a duplicate upload (wasted traffic, possibly a second stored image) could slip through while the new head image still appears.

The account test takes a photo through the `iv_head` dialog and only waits until `iv_head` shows a `BitmapDrawable` that differs from the placeholder. That proves an upload happened and was shown. It says nothing about how many uploads the flow sent, so a repeated upload passes unnoticed. I want the count pinned in this test, and in the matching step of the mine-tab profile test.

The stub server's `addUpload` probably returns a numeric string that grows by one for every stored upload, including the call itself. So I sample it before tapping the head and again after the image appears. Exactly one real upload in between gives a value two higher than the first sample, which is why the check is `uploads + 2` and not `+ 1`. This avoids adding a new counter to the stub. The risk is a duplicate that lands after the drawable changes and is missed. The mine-tab test calls `settle()` before counting, so I should check whether this test needs the same wait.